CastSession's static helpers carry meaningless names (access$800, access$900, access$1100, access$1200, access$1400). The task classes that call them read as opaque. On top of that, the task posted from onDisconnected is named OnConnectedTask. This confuses anyone tracing session state or connection callbacks. The helpers and that task should have names that say what they do.

The five static methods on CastSession each do one clear thing. access$800 takes a StatusMessage and treats it as news when the session is fresh or the application ID changed. access$900 applies a LaunchInfo and keeps it as savedState. access$1100 and access$1200 set firstApplicationStatus and firstDeviceStatus. access$1400 clears namespaceCallbacks under its lock. I'm renaming them to applyStatus, applyLaunchedApplication, setFirstApplicationStatus, setFirstDeviceStatus and clearNamespaceCallbacks. The bodies stay the same. The task posted from SessionHolder.onDisconnected clears callbacks and sets connectionState to 1, so OnConnectedTask is a misleading name. I'm renaming it to OnDisconnectedTask and updating the post call.

This is a pure rename. Every caller has to move with it: OnMessageTask, OnLaunchTask, OnStatusChangedTask and the disconnect task. I should still search the project for any other access$ callers or OnConnectedTask references. I'm keeping the helpers static rather than turning them into instance methods, so the call sites change only in name. Behaviour shouldn't change. Existing tests on status handling, launch, and disconnect clearing callbacks should pass unchanged, and a check that the build compiles covers the missed-caller risk.